On the TV home screen, pressing D-pad down on a top image behaves wrongly. When there is an image below it, focus goes back to the bottom bar instead of moving to that image. When there is nothing below, down does not return to the bar. The right top image checks the left column. Also, a key press with nothing focused crashes the activity. Down should go to the image below if there is one, otherwise back to the home button.

In onKeyDown I take getCurrentFocus() and call getId() on it straight away, so a key event that arrives with no focused view throws. For that case I return super.onKeyDown and let the framework handle the key. The branch that sends down-presses back to the home button admits both bottom images always. It admits the top images only when homePageFragment.isVisibility(R.id.left_bottom_image) is true. That condition is inverted. A top image with a visible image beneath it gets pulled into the "back to bar" handling when it should move down to that image. A top image with nothing beneath it falls through to the later branches, which the comment says handle select only. The right top image also checks the left bottom image instead of its own column.

My fix negates the condition and pairs each top image with the bottom image in its own column: left_top with left_bottom, right_top with right_bottom. When the image below is visible, the event goes to the later branches and down moves to that image. I also rewrite the comment to match. Tests should cover four cases: down on each top image with its bottom image visible, down with it hidden, mixed column layouts, and a key press with no focused view.